The toggle action that adds or removes an index from a selection set calls opaque helpers, E_2.n and E_2.p, that nobody can tell apart by name. It should use the standard Kotlin set plus and minus operations, so readers can see what each branch does.

In ToggleSelectionAction, the selection-toggle kind reads the current Set from the a0_2 state. If the set contains the boxed index, it stores E_2.n of that set and the index. Otherwise it stores E_2.p of them. Only the branch condition tells me one removes and the other adds, and the E_2 name says nothing. The stdlib already has SetsKt.minus and SetsKt.plus, which return a new set and leave the old one untouched. The current code also stores a new value on every click, so these two calls fit.

I swap the E_2 import for kotlin.collections.SetsKt. I make the same swap in the sibling toggle and comparator classes and in the set-constant initialisers. Those use setOf and ComparisonsKt.compareValues. A test should pin down that a click adds an absent index, removes a present one, and leaves the previous set unchanged.